When the home screen is closed while its warehouse requests are still in flight, those requests keep running. When they finish, their results are still delivered to the screen that has already been destroyed. The chained loads (version, then locations, then goods statuses) and the permissions load all behave this way. A home screen that has been left should receive nothing further. Its tiles should stay empty, and a freshly opened home screen should load normally. Late callbacks that touch a dead view waste work and can misbehave, so pending requests need to be dropped when the screen goes away.

Today the presenter starts each network call with ApiClient.getApiService(), schedules it with subscribeOn(Schedulers.io()), observeOn the main thread and unsubscribeOn io, and subscribes an inline Subscriber. It then throws away the Subscription that subscribe returns. This happens in the version load, loadLocations, loadStatusGoods and the permissions load. release() is part of MainContract.Presenter and is meant to run when the home screen is torn down, but its body is empty. Nothing ever cancels a request, so onNext and onError still fire after the view is destroyed, and they call into view (showMessage, onMessage and the tile population). The version callback also goes on to start the next link of the chain, so one orphaned request can set off several more.

I'll have the presenter own a single CompositeSubscription as a final field. Every subscribe result gets added to it, and release() calls unsubscribe() on it. This fits the existing shape of the code: each call site already ends in a single subscribe(...) expression, so wrapping it in subscriptions.add(...) changes nothing else. Another option is to keep a separate Subscription field per request, but with four call sites and chained requests that is clumsy and easy to get wrong. A third is to null-check the view in every callback, which would still leave the network work running. After unsubscribe(), the Subscriber no longer receives emissions, and the observeOn main-thread hop is dropped too, so nothing reaches the view.

One edge case is that a composite which has been unsubscribed immediately unsubscribes anything added to it later. If a callback that was already queued somehow starts a follow-up request after release(), that request is cancelled straight away instead of leaking, which is what I want. It also means the presenter can't be reused after release(). That is fine because it is tied to one screen's lifetime. Completed subscriptions stay in the composite until release(). That's acceptable for the few requests the home screen makes, but worth noting. The requests that return early on the network check never subscribe, so nothing is added for them.

I need to confirm that the activity's onDestroy actually calls presenter.release(). It probably does, since the method exists on the contract, but I should check before relying on it.

The test should build a home activity while holding the server's state lock so its requests can't be answered. It then pauses, stops and destroys that activity before the lock is released. Next it opens a second home and waits until its tile adapter reports 4 items, which shows the server answered. Finally it asserts that the destroyed home's recycler view adapter still has 0 items. That pins down both halves: the open screen is unaffected, and the left screen gets no replies.